The chat view needs to page through a conversation's messages, but the message manager only offers a query that returns every message for a chat ID at once. That is wasteful for long conversations. The chat screen needs to fetch a bounded page of messages around a known message index, either newer messages when scrolling toward the bottom or older ones when scrolling toward the top.

Right now the manager exposes queryAllMessagesByChatId, which asks the message DAO for every row of a chat through imContext.userDbQueue.getIMDataBase() and maps each entity with toIMMessage(imContext). There is nothing that takes an anchor index and a page size. So a chat view that wants to load a page as the user scrolls would have to pull the whole history and slice it in memory, or reach into the DAO directly and skip the toIMMessage conversion. I want the manager to offer paged access in the same shape as its existing one-line suspend wrappers. I am not adding a generic parameterised query, because the messageDao already has, or probably needs, dedicated queries for loading from the bottom, from the bottom including the user's own messages, and from the top. Each wrapper should just forward chatId, lastIndex and pageSize and map the results.

The DAO methods loadMoreMessagesFromBottom, loadMoreMessagesFromBottomHaveMe and loadMoreMessagesFromTop still need a check. I need to confirm they exist with the argument order (chatId, lastIndex, pageSize) and that their ordering and comparison against lastIndex, strict or inclusive, match what the chat view expects. The top variant takes lastIndex before chatId, unlike its siblings. I'll keep that order to match the callers, but it is easy to mix up. A test should confirm that each call returns at most pageSize messages on the correct side of lastIndex, that an empty or null chatId gives an empty list, and what the "HaveMe" variant adds over the plain bottom query.